The noughts-and-crosses game setups use bare magic numbers. Players are built with token values 1 and 2, and the random-cue detectors are built with -1 to mean "cue every operator". A reader has to know the encoding to tell which side is X and which is O, or what -1 means. This is the same across all the Main classes. I want these call sites to read by meaning and to pull from one source of truth. There are also unused logging imports that should go.

Right now each `setupGameVersus...` method in ListMain builds a `Game.Domain` with a literal 1 for the first player's token and 2 for the second. `CueOpsRandomList` gets -1 as its argument, and that value is taken to mean "all operators". Nothing at these sites says that 1 is X and 2 is O, or that -1 is a sentinel and not an index. If the board encoding ever changed, these literals would silently disagree with `T3Board`. The same pattern repeats in WeightListMain, WeightListScoreRowsMain, NetworkWeightListMain and WeightListGoodRandomBadListMain, where `CueOpsRandom` also takes -1. `java.util.logging.Logger` is imported but unused in these files; only `Level` stays.

I'll refer to the token values through `T3Board.X` and `T3Board.O`, since the board owns that encoding. For the sentinel I'll use a named `ALL` on `CueOpsRandomList` and `CueOpsRandom` themselves, so the meaning lives with the class that reads it. I could declare local constants in each Main class, but that would spread the same definition across five files. The constants must keep the old values exactly (X = 1, O = 2, ALL = -1), otherwise player assignment or cue coverage changes. I still need to check how `T3Board` and the detector classes define them, and look for other callers still passing raw literals.

A test should confirm that `T3Board.X` equals 1 and `T3Board.O` equals 2. It should also check that `ALL` equals -1 on both detector classes. Finally, each setup method should still give the first player token X and the second token O.